The settings screen tests do not cover a full sensor-detail flow. Nothing checks that a user can open "Mes capteurs", read a device property, then confirm and send a free JSON command, and that the box really receives the new value. This path needs a regression test.

The test class already drives the settings screen through helpers such as open, tap, see and type. It also has a test, numericSensorCommandOutOfBoundsIsNotSent, that checks out-of-range numeric commands are not sent. What it lacks is a positive end-to-end case. That case is: open the sensor list, select "Prise bouilloire", see "Propriétés de l'appareil", and tap "Lire" to get a substring match on "Demande envoyée". Then type a JSON object into the "Objet JSON" field and send it.

Sending goes through a confirmation dialog, "Envoyer cette commande libre ?". That dialog has its own "Envoyer" button, so the second tap uses index 1 to avoid re-tapping the form button. I don't stop at the success text "✅ Commande envoyée.". I also query box().sensorDetail("sensor-prise") inside runBlocking and assert that the single "state" value is "OFF". That pins down that the command actually reaches the fake box and updates its state. It probably assumes the fixture starts with a state other than OFF, which I should confirm.